The particle system subclasses don't agree on what the shared lifecycle and buffer methods are called. The same operations show up as emitParticle, emit or spawnParticle, as attachProgram or bindSprite, and under several buffer call names. This file should use the same names as the rest, so every particle system reads and overrides the same way.

SnowParticleSystem currently overrides emitParticle, attachProgram and detachProgram. It calls the buffer through setVertexAttribPointer and disableVertexAttribArray. Sibling systems (rain, spark and other snow variants) are moving to one vocabulary: addParticle for spawning, bind and unbind for shader attachment, and bindAttribute and disableAttribute on the buffer. If the base ParticleSystem and the buffer class expose only those names, the old @Override methods here stop compiling or silently stop overriding. I'll rename the three overrides and their super calls, and switch the two buffer calls.

Behaviour should stay identical. bindAttribute still gets offset 0, the program's location attribute, 2 components and stride 8. The ring index that wraps at particleCount and overwrites the oldest slot stays as is, though whether particleCount itself should be renamed, as siblings did with maxParticles, needs a look at the base class. I also need to check other callers of emitParticle, attachProgram and detachProgram elsewhere. A test should check that adding a particle still advances and wraps the ring index, and that bind and unbind enable and disable the location attribute with the same arguments.